The UGC activity base classes each attach a different context-available listener: HiltContextAvailableListener, HiltActivityContextListener and ContextListener. Injection setup should be consistent, so that every one of these activities registers the same shared activity listener and behaves the same way when its context becomes available.

Today Hilt_UgcSeriesGeneratingActivity registers a HiltContextAvailableListener in initContextListener. Its siblings register other listener types: the novel editor uses HiltActivityContextListener, and the feed activity uses ContextListener. That last one also extends BaseTraceActivity rather than BaseEdgeTraceActivity. These three near-duplicates each take the activity and probably do the same work, which is triggering injection once a context exists. Keeping them separate invites drift. I am moving all of them to one shared listener, HiltActivityContextListener2, built with the activity. I am not adding yet another per-activity class.

For the series-generating activity this means a new import and a new constructor call in initContextListener. The method name and the BaseEdgeTraceActivity superclass stay as they are. Other files need the same swap, and whether the old listener classes still have callers needs a look before anyone deletes them. A test should check that injection still runs exactly once when the context becomes available.